Several Robolectric tests start MainActivity and then go straight to the drawer or other screens. Meanwhile home is still loading its floors and running the update check, which pops up a dialog. Home answers into its activity, so its late responses race whatever the test does next, and the tests can turn flaky. Tests should wait for home to settle, as a user would, before moving on.

Today each test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and uses it right away. Home has its own requests in flight. They fill the floors RecyclerView, R.id.recyclerView, and they trigger the update check, which shows a dialog. Those callbacks land on the activity later, possibly after the test has switched fragments. I want one shared helper in AppTestBase that opens MainActivity and then uses the existing waitFor to run the main looper until two things hold. The floors adapter must exist and have at least one item, and ShadowDialog.getLatestDialog() must be non-null and showing. Then it dismisses that dialog so it doesn't cover later clicks.

I'll split out a separate homeSettled(main), because SavedListsTest navigates back to Home through the drawer and must wait again there. When homeNewFragment is already present, that test should skip going Home instead. The call sites in SavedListsTest, MainDrawerTest, ProductPageTest, QrCodeTest and WebPageTest switch to openMain(), and some Robolectric imports become unused. Waiting for both conditions matters, because the floors and the dialog may arrive in either order. A dialog left over from an earlier step can't satisfy the check once it has been dismissed, since the helper requires it to be showing.